The file-filter helper that AppScanConfigManager and other components depend on sits inside the file-list filter package, although it is used across the app. Its method names also say little about what they check: "update allowed", "update suppressed", "can update config" and "dir config" hide what each condition really tests. We want the helper in a general utility location, its checks named for what they actually test, and every caller updated to match. Behaviour must stay the same. This matters because anyone tuning when the app-scan configuration refreshes has to guess today.

In AppScanConfigManager, requestUpdateIfDue starts a fetch when four FileFilterUtil checks and the preference flag all pass. The helper must not report the update as suppressed. It must report the update as allowed. The current time and AppPreferences.getConfigUpdateTime must not fall within the update interval. Finally, canUpdateConfig must hold. None of these names say what is actually tested. From inside this class I cannot tell whether "allowed" means a network condition or "suppressed" means a process condition. The same problem shows up where the manager reads the notification flag for an app and where it filters the configs it loads for an app id. There the checks are just "isDirConfig" and "filterDirConfigs", which is too generic for what they select. The helper also lives under filelist.filter, but it is a grab-bag of process, connectivity, date and config predicates, so that package is the wrong home.

I am moving FileFilterUtil into the util package and renaming its members after what they do. The update gate becomes "not in a secondary process", "Wi-Fi connected", "not the same day as the last update" and "supported". The config predicates become isMediaScanConfig and filterMediaConfigs. I could keep the old names as thin deprecated wrappers, but that would leave two vocabularies in use. Since every caller is in this project, I would rather update them all at once. This file only needs the import and the call sites changed. The boolean structure of requestUpdateIfDue stays as it is, including the negations on the first and third checks.

Other callers move with it. WorkerIntentService switches its import, fetches video dir configs, and uses isNotThumbnail and isWithinDayRange for expiry. Its isWithinDays now calls isSameDay too. That means two formerly distinct helpers, isWithinUpdateInterval and isWithinInterval, both map to isSameDay. Before I rely on that, I still need to confirm they really computed the same thing. If one was a rolling window rather than a calendar-day check, the rename would quietly change behaviour. Around midnight, a rolling window and a same-day test give different answers, so the day boundary is the case to watch.

The DTO fields are also being renamed in AppInfo2 and AppDirInfo. The localized variants now lead with the language prefix: enAppName and twAppName, enDirectName and twDirectName. toAppInfo and the dir-config conversion have to read those new fields. The argument order passed to selectLocalizedName must stay default, English, Traditional Chinese, or the wrong string would be picked for a locale. Any JSON mapping that feeds those fields probably needs checking so deserialization still fills them.

Tests should pin that requestUpdateIfDue still fetches only when all conditions hold. Each failing condition alone should block the fetch, including the case where the last update time falls on the same day. Name selection should return the English and Traditional Chinese variants from the renamed fields. The notification lookup and the media-config filtering for an app id should return what they did before.